Several request methods in the remote authentication service use local variable names that say nothing true about what they hold. The ticket lookup keeps its call in `messagesCall`. Both the account switch and the account lock keep theirs in `logoutCall`. The two saved forms of the token in `switchAccount` are `clientCodeTemp` and `clientCodeTemp2`, and the switch request variable has the same name as its class. This makes the token-restore logic hard to follow and easy to break. Every name should describe its contents, and behaviour must stay exactly the same.

`switchAccount` is the method that most needs clearer names. It saves two strings before sending the request. `clientCodeTemp` is the token with "Bearer " in front, and it is passed as the authorization argument to `switchAccountMb`. `clientCodeTemp2` is the raw token. The response handler writes that raw token back with `accountsHolder.setClientCode` when `getChangePassword()` is false. Nothing in the names says which string is which. Anyone editing this could easily restore the prefixed value instead of the raw one. I am renaming them `clientAccess` and `clientCode`. `clientAccess` already means the "Bearer "-prefixed header in this class, as in the ticket method, and in the front-office service too. With these names the restore line reads as putting the raw code back, which is correct.

The local `SwitchRequestMB` has exactly the same name as its type. Java resolves `SwitchRequestMB.setUSER(...)` to the variable, so the code works. Still, it looks like a static call on the class, which is misleading. I am renaming it `switchRequest`. The call variable becomes `switchCall`, because this request switches accounts and does not log out.

The other two methods had the same copy-paste naming problem. In the ticket method, `getCurrentTicket` returns a `Call<List<Ticket>>` held in `messagesCall`, so I am renaming it `ticketsCall`. In `lockAccount`, the synchronous `Call<Boolean>` is also named `logoutCall`, and I am renaming it `lockAccountCall`. The front-office operation service has the same issue: `accountsCall`, `permanentTransfersCall` and `descriptionCall` are used for calls that count transfers, load beneficiaries and track cards. I am renaming those in the same pass so both services follow one convention: the call is named after the endpoint it wraps.

I am deliberately leaving everything else alone, even code that draws attention. That includes the argument order to `switchAccountMb`, the "application/json" literal, and the existing comments about the null dereference and about the token being overwritten. I am keeping the comments because they still describe the code correctly. This stays a rename-only change, so any review can confirm that no behaviour changed. The only place that needs care is the anonymous `Callback`. It captures the final locals, so the reference inside `onResponse` has to be renamed along with the declarations. Otherwise the code fails to compile, or worse, it picks up a different variable that happens to be in scope. Every use is inside each method's own body, so nothing outside these methods depends on the old names.

A test should pin down what the rename must not change. For `switchAccount`, it should check that the prefixed token reaches the API as the authorization argument. On a successful response without a password change, it should check that the holder's client code is set back to the raw, unprefixed value it had before the call. A failed call should still post `AuthentificationFailureEventSwitch`. The ticket lookup should still send the same code in both trailing parameters. `lockAccount` should still return the response body unchanged.